The factory that builds content for the details screen still relies on the older per-language context and a single app-wide dictionary manager. The rest of the app now reaches languages, their user word stores, their dictionaries and their item lookup through a different per-language abstraction. Opening details from a dictionary entry link, an item link or a word list should keep working against that model. A link that matches nothing should still end up as "no matching entries" and not as a crash. An unavailable word store should still block the screen with an error.

Today the word-list path walks `appContext.getLangContexts()` behind an unchecked cast to `Collection<LangContext>` and asks each context for `getStore()`. If any store reports it is unavailable, an error dialog goes to the main thread and `onContextReady` never runs. The dictionary-entry path gets a session from `appContext.getDictManager().getSession(uri)` and builds the entry URI with `getInfo().getEntryUri(entryId)`. The item path resolves a `LangContext` with `findLangContext(lang)` and calls `getItem(uri)` on it. Two of these go through the old type. The language objects are now `AnkiCollection`, and the other UI code already works with `AnkiCollection` and `DictionarySource`, so this factory has to follow.

For the word-store check I iterate `AnkiCollection` directly. The list is probably typed now, so the raw cast can go, and with it the `Collection` import. The per-language word store is reached with `getNotes()`, and the null and `isAvailable(true)` check stays as it is. Entry URIs come from `buildEntryUri`. I considered keeping a single global session lookup, but dictionaries now belong to each language. So I loop over the languages, call `getSessionForUri(uri)` on each one's dict manager, and stop at the first non-null session. If no language owns the URI, `dictionary` stays null. The existing branch then returns a null stream, which the handler reports as no matching entries.

For item links, not every language collection can resolve arbitrary items. Lookup is a `DictionarySource` capability, so I test `instanceof DictionarySource` and cast before calling `lookupUri(uri)`. That single check also covers a null result from `findLangContext`, because `instanceof` is false for null, so the old null test folds into it. The root/parent handling after the lookup stays the same.

Other code changes with this. The details entry now exposes `getHeadword()`, and `DetailsActivity` already calls it. Other callers of the old getters probably need a look. Tests should cover these cases:
- a dictionary URI whose session belongs to a language other than the first still opens;
- a URI no language claims yields the null stream;
- a language that is not a `DictionarySource`, or an unknown language, returns null from the item path;
- an unavailable notes store still shows the error and never calls `onContextReady`.